The SDK's internal logging class is called just `Logger`. That generic name is easy to confuse with, or clash against, the many other `Logger` classes in the Java and Android world and in host apps. Call sites such as the offline event store read ambiguously, and imports are easy to get wrong. The logger needs a distinct, SDK-branded name, and every call site, including all of the event store's warnings and errors, must use it. Messages, log levels and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

The offline event store writes all of its diagnostics through static calls on `Logger`. `logWarning` covers the normal offline milestones: a successful flush to file, the feature-flag wipe of all files, deleting files older than the max days allowed, deleting the oldest file after reaching the max size, and adding an event of a given type. `logError` covers every catch block: write failures, delete failures, JSON and encryption failures when saving, and read or decrypt failures when loading. None of this logic is wrong. The problem is the name. `Logger` is about the most overloaded class name on the platform. Any file that also touches `java.util.logging.Logger` or a host library's logger has to fully qualify one of them, and a reader can't tell at a glance which logger a line goes to.

I'm renaming the class to `WalkMeLogger` and moving every reference to it. I considered two lighter options. One is fully qualifying `Logger` only where a clash actually occurs, but that leaves the ambiguity everywhere else and is inconsistent. The other is a wrapper or alias, but Java has no import aliasing, and a second class that forwards to the first just adds indirection. A straight rename keeps the static API identical: `logWarning`, `logError` and the public `enabled` flag. Every call site then changes only its receiver.

In this file the work is mechanical. Each `Logger.logWarning(...)` and `Logger.logError(...)` becomes the same call on `WalkMeLogger`, and each message string stays character for character the same. Existing log output and anything that greps for these messages keep working. I'm also leaving the control flow alone. That includes the background `Thread` runnables for deletions, the resetting of `pendingEvents` after a write, and the check that flushes when `pendingEvents.size()` equals `batchSize`. This is purely a rename, so behaviour must not move. The file's import of the logger probably needs updating to the new class as well. I'll confirm which package it sits in rather than assume.

The rename spans the whole codebase. `AbbiCore` sets `enabled = true` on the logger when the 1739 code arrives, so that assignment has to target the new name or log enabling silently breaks. `ProgressTrackerView` calls `logError` with a format string plus an extra argument, so the renamed class must keep that varargs overload. The same sweep also renames a few other classes: `SdkInfo` to `SdkSettings`, `NavigationState` to `CampaignDecider`, `ImpressionTracker` to `PromoStore`. None of these are referenced in this file, so here only the logger changes.

One edge case to watch is a leftover reference. If any file still imports or uses the old `Logger`, the build should fail, which is what I want. I need to check there isn't an unrelated `Logger` import that would let such a reference compile against the wrong class. Calls made from background threads, as in the delete routines, are unaffected because the logger is static.

Testing here is mostly about guarding behaviour. The project must compile with no remaining references to the old class. A unit test should check that with `WalkMeLogger.enabled` set, an event store failure path emits its error through the renamed logger. A second test should pin down that adding events still flushes to a file when the buffer reaches `batchSize`, and that the event gets its `offline` field set to "1", exactly as before.